Several places in the codebase carry casts that do nothing. The results of `StringTokenizer.nextToken()` are cast to String, an `int` is cast to `int`, and an iterator element is cast to Object before `toString()`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In `ZoneParser`, two parsing paths check that the tokenizer holds exactly two tokens. Each then pulls `servicename` and `classname` through `(String) (tok.nextToken())`. `nextToken()` already returns String, so the cast is a no-op. All it adds is noise and a compiler or IDE warning. Dropping the cast leaves the assignments, the `countTokens() != 2` guard and the later `codebase://` prefix handling exactly as they are.

The same cleanup applies elsewhere. In `JsonRequest`, `intValue()` already yields an int, so the `(int)` in front of it is redundant. I keep the `(Number)` cast because it is still needed. The `(Object)` on `i.next()` is also redundant, since `toString()` exists on Object. A null element still throws just as before. None of these is a semantic change, so no new test is called for. Existing parsing and request tests should keep passing unchanged, and the compile should show fewer redundant-cast warnings.